Our adapters call StringUtil's empty check and row-tagging helpers under many different names, such as setPositionTag, setPositionForTag, setIdTag, setIdForTag and setIntTag. Some adapters even use an unclearly named class. FixedPriceAdapter2 should use the same consolidated StringUtil API as the other adapters, so that click handling reads the same everywhere.

In FixedPriceAdapter2 the binding checks act_img with StringUtil.isEmptyString. If it is empty, the image view is hidden but keeps its space and the shop name shows. The row is then tagged with setPositionTag for its position and setIntTag for Integer.valueOf(act_id), and clickListener is attached. The other adapters tag the same kind of data through differently named methods, so each click listener has to know which variant its adapter used. I am moving every caller to one set of names: isEmpty, setPosition, and setExtraInfo for the id-like second tag. Renaming only this file would leave the split in place.

The behaviour should stay the same. The emptiness branch still selects the same visibility states, and Integer.valueOf still throws on a non-integer act_id. I still need to check that isEmpty treats null and "" the way isEmptyString did, and that setExtraInfo uses the same tag key the listener reads for the id. That means the listener side probably needs a look too, along with the import path, since other adapters now import app.resources.util.StringUtil. A test should bind a row with and without act_img and confirm that the position and act_id read back through the click listener.